The dialer's block-confirm and related helpers take raw MutableState holders and write to them directly. That ties them to the caller's state layout and makes them hard to reuse or test. I want them to report outcomes through callbacks and let the owner of the dialog state update it.

Right now BlockConfirmButton receives confirmBlockEntry as a MutableState<RecentEntry?> and sets it to null inside its remembered onClick. It does this after capturing pending.number, so the dialog closes before the coroutine launches. The sibling helpers do the same kind of thing: the already-blocked check writes the pending entry into a MutableState, and the share loader writes ContactDetails into one. Each helper therefore knows how the screen stores its dialog state. I'll replace the parameter with an onConfirmed: () -> Unit that the caller uses to clear its own state. I'm not passing a setter (RecentEntry?) -> Unit, because the only action this button needs is "confirmed".

The ordering has to stay the same. The number is read first, then onConfirmed runs, then the haptic, then the launch. This keeps the comment about taking the string before the state is cleared true. The MutableState import goes away here. Callers of BlockConfirmButton probably need to pass a lambda that nulls their holder, so I should check each call site. onConfirmed isn't in the remember keys, so the remembered onClick holds on to the first one passed. Callers should pass a stable lambda, or I add it as a key. A test should confirm that clicking invokes onConfirmed exactly once and that blockNumber still receives the number that was captured beforehand.